Several helper methods carry an unexplained "2" or "3" suffix, such as the config-store string getter, the loading-dialog builder's content-view setter, the network-type helper and the styled toast show method. Callers read awkwardly. Give them plain, descriptive names everywhere without changing behaviour.

In this activity, onPause reads CONFIG_SKIP_HOME_CANCEL through ConfigStore.getString2. Only when the value is not "true" does it call finishRefresh and set isPaused. The home popup builds its dialog with LoadingDialogBuilder.setContentView2. Neither suffix means anything. getString2 simply reads a key from the CONFIG_MAIN_NORTERIX preferences and returns null when the key is missing. setContentView2 only stores the view. I am renaming them to getString and setContentView and keeping their bodies as they are. The one-shot skip check therefore behaves exactly as before, and so does the popup's size and gravity.

This is a pure rename with no wrapper or deprecated alias, so every call site has to change in the same change or the build breaks. That covers UISplash's version check, ResponseParser.getNetworkType2, and CustomToast's show3 becoming showStyled in BaseFragment and RefundReasonFragment. I still need to search the project for any remaining callers of the old names. A compile of the whole app is the main check. Beyond that, I should confirm the popup still shows and that the pause-skip flag is still honoured once.